The factory that provides the Garvavo authorize API (TelemedAuthorizeApi) through ApiModule.provideGarvavoApi still declares an ApiConfig dependency. The module now builds that API from a cookie store plus the OkHttpClient, so the factory's declared input no longer matches what the provider method takes. The factory should request the cookie store instead, so that the dependency graph resolves and the authorize API gets the cookie handling it expects. Other generated client factories are being brought in line with the module in the same way.

ProvideGarvavoAuthorizeApiFactory holds an ApiModule, a Provider of ApiConfig and a Provider of OkHttpClient. Its static provideGarvavoAuthorizeApi passes the config and the client to instance.provideGarvavoApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The class comment says that, unlike the other API factories, it also takes ApiConfig. provideGarvavoApi's first parameter is probably now a network.CookieStore, so this factory's types are out of step with the module.

The fix is to replace ApiConfig with CookieStore everywhere it appears: the import, the field, the constructor, create, the static provide method, and the comment. I will keep the parameter and field name apiConfigProvider even though it is now misleading. Renaming it would not change the constructor and create signatures for any caller, since Java callers do not use parameter names, and the sibling OkHttpClientFactory classes keep their old names after their types change. Leaving the name matches them and keeps the change to types only. The argument order, the null check and the ApiModule reference all stay the same.

The component that wires these factories is being rebuilt at the same time. It probably needs to pass a CookieStore provider where it passed an ApiConfig one, and that wiring still needs a check. A test should confirm that provideGarvavoAuthorizeApi forwards exactly the given CookieStore and client to provideGarvavoApi. It should also confirm that a null from the module still raises NullPointerException.